The proto builder classes in app.proto declare their constructors with a mix of unrelated parameter types from across the codebase (text, parser, source and media classes) only to tell overloads apart. Many of these overloads are never used. The builders should pick their starting default instance through one shared, self-contained set of marker types. The dead overloads should go, so the builders stop depending on packages they have no real connection to.

Today ProtoMessageBuilderFour has six constructors. Each passes a different default instance to the ProtoMessageBuilder super constructor. The parameters (app.text.TextArg, app.parser.DefaultParserRegistry, app.source.SourceArg, android.support.v4.media.a_2) are never read; they only select the overload. That ties this builder to unrelated packages. I'm switching the selectors to nested marker types on Tag: L1, L2 and L3 for the first argument and A for the second. The class then depends only on its own package. I'm dropping the no-arg overload, which starts from CancelClickListener, and the two-argument DefaultParserRegistry overload, which starts from BinaryRecordMessage. I expect nothing reaches them, but I'll search for callers to confirm. Each remaining overload keeps its existing default instance.

The same treatment applies to the sibling builders, like ListMessageImpl, ProviderFactory and ProtoMessageSeven. IndexedRecordMessage's builder case becomes new ProtoMessageBuilderFour((Tag.L1) null, (Tag.A) null), so it starts from IndexedRecordMessage's default instance. A test should check that this call reaches the IndexedRecordMessage overload, and that each surviving overload still starts from the same default instance.